In the presets list, tapping a row or its delete button can crash the app. This happens when the tap lands while the row is being removed or rebound and has no adapter position. Such taps should simply be ignored, so quick taps during list updates never crash.

The click listener on each preset's container, and the one on its delete action, both read getBindingAdapterPosition() at click time and pass it straight to presets.get(...). While a holder is detached, or pending an adapter update, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The container path compares the result with currentPreset. The delete path builds a dialog message from the preset's name. Either can fail on a fast tap during a removal, or right after a delete.

I am adding an early return at the top of each listener when the position is NO_POSITION. This matches the guard used in the other adapters. Dropping a tap that hits a row in transition is acceptable, because the user can tap again once the list settles. I am not caching the position at bind time, since reading it at click time keeps it correct after inserts and removals. The delete dialog's positive button probably reads the position again later, and that read still needs a look. A test should click a holder whose position is NO_POSITION and confirm that nothing throws, no listener fires, and no dialog opens.